The promo and course list adapters guard their inputs with calls named `Intrinsics.h` and `Intrinsics.g`. Those names say nothing about what is checked, or what happens when the check fails. Someone reading `PromoAdapter` or its sibling adapters cannot tell a parameter guard from a guard on a returned value without looking elsewhere. I want every such call to use descriptive names that separate the two kinds of check. The arguments and labels must stay as they are, and runtime behaviour must not change. The goal is to make these adapters readable and safe to maintain.

Today every constructor, `onCreateViewHolder`, `bindViewHolder`, `bind` and click handler in `PromoAdapter` starts with `Intrinsics.h(x, "name")`. The holder constructor and `bind` also use `Intrinsics.g` on values such as the result of `ItemPromoCourseBinding.bind(view)` and `binding.promoImageView`. The second argument shows what each call is. For `h` it is always a parameter name: "items", "holder", "parent", "view", "item", or the captured-receiver label "this$0". For `g` it is the text of an expression: "bind(view)", "promoImageView", and in sibling files "itemView.context". So `h` is a non-null check on an incoming parameter, and `g` is a non-null check on a computed value. Why the short names were chosen is unclear, but they hide that split.

I plan to rename each `h` to `checkNotNullParameter` and each `g` to `checkNotNullExpressionValue`. The values and label strings stay exactly the same. I am not swapping in `Objects.requireNonNull` or removing the guards. Either choice would change the exception and message a caller gets on null, and the aim here is clearer names with identical behaviour. Adding a comment next to each opaque call would be a weaker fix, because the next reader would still see `h` and `g`. I also need to confirm that `Intrinsics` really provides both descriptive methods with the same `(Object, String)` shape. If it does not, this rename does not compile and the plan needs rethinking.

A few details need care. Labels like "this$0" and "$item" in the click handlers must be kept verbatim. They are probably what appears in the failure message. In `onPrimaryClick`, `course` is not checked and may be null, and the nearby comment documents that; I leave that path as it is. The same mapping applies in `CoursesAdapter`, `PromoCardAdapter` and `PromoBundleAdapter`. For example, `bindViewHolder` there checks both `holder` and `item`, and each holder constructor checks the binding result. Other files using these calls should get the same treatment, so that no stray `h` or `g` remains to confuse the next reader.

A test should pin down that behaviour is unchanged. Building `PromoAdapter` with a null `items` list should still fail, and the failure should name "items". Calling `bindViewHolder` with a null holder should likewise fail and name "holder". A normal bind with real data should still set the title text and load the promo image. Click handlers with a null action should still do nothing.